Whoever opens the Bluetooth device selection dialog gets no word back on how it ended. The user may pick a device and finish setup, tap cancel, or press back, and the caller cannot tell which happened. Callers such as a setup flow need to react to each outcome, for example to go on after a successful pairing or to undo a toggle after a cancel. The dialog should report whether it completed or was cancelled.

Today the dialog handles every exit on its own. The cancel button dismisses, stops scanning, sets blackbox to disabled and restarts the app. A successful selection saves the Bluetooth config, dismisses, reconnects the blackbox, sets blackbox to enabled and restarts. Back press cancels the request and reconnects any existing blackbox connection. None of these paths tells the code that opened the dialog. The static factory already seems to take a `callback` argument, so it's likely a listener interface with `onComplete` and `onCancel` exists or is being added elsewhere. I still need to check that interface and update its callers.

I'll keep the callback in a private field, set it in the factory, and call it on each path: `onCancel` right after `dismiss()` from the cancel button and right after `cancelRequest()` in `onBackPressed`, and `onComplete` right after `dismiss()` once the config is saved. Each call needs a null check because the callback can be absent. The field is set directly, not through arguments, so it is lost if the fragment is recreated after a configuration change. A null check just means no callback fires in that case, which is acceptable for now. Tests should check that each exit fires exactly one callback, that completion fires after the config is saved, and that a null callback causes no crash.